The scheduled-job data items RunAtTime and LatestRunTime only describe a time of day, but every action that accepts them, including the save action, declares them as full java.util.Date values. Callers have to supply a date part that means nothing, and the declared types tell the truth about neither what the field means nor what the screens collect. I want both inputs declared and typed as a time-of-day value, the project's own LocalTime, across every scheduled-job action. The action metadata and the process data-type descriptors should then agree with one another and with what a job actually stores.

At present SaveScheduledJobAction lists lorvemex.coreProcessing.scheduledJob.RunAtTime and LatestRunTime in its @Input annotations with type Date.class. Its public RUN_AT_TIME_DATA and LATEST_RUN_TIME_DATA descriptors are also built with Date.class.getName(). The same Date typing appears on the same two names in the other scheduled-job actions: the save, create, list and detail flows. The date-time fields RunAtDateTime and LatestRunDateTime are separate inputs and rightly stay Date. The two "Time" fields are the ones that hold a Date when they only mean a time of day.

The fix is to retype only those two fields to com.lorvemex.core.dates.LocalTime, both in the annotations and in the descriptor constants of this class. The descriptor has to match the annotation, because anything that looks up RUN_AT_TIME_DATA by type name would otherwise still expect java.util.Date. I considered keeping Date and stripping the date part on the way in. That still advertises the wrong contract to callers, and it leaves timezone and day shifts that can move the time. The project already has its own LocalTime type, so I am using that and not java.time.LocalTime, which keeps the data types consistent with the rest of the codebase. In this file I reference it as LocalTime, which needs an import. Several other files use the fully qualified name instead, probably so they don't clash with an existing Date or other import.

Everything has to change together, or one action will hand a LocalTime to another that expects a Date. That covers every action declaring these inputs, plus whatever reads the values out of the process data and passes them to the scheduled-job entity. The body of the save action probably casts these inputs to Date or converts them, and I need to check and update that. Screens and binders that produce these values need a look as well, and so does persisted data or any serialisation of existing jobs.

A test should confirm that saving a job with a LocalTime run-at time and latest-run time keeps those times intact. It should cover a null value for either field and check that the date-time fields keep working as Date. It should also check that the RUN_AT_TIME_DATA and LATEST_RUN_TIME_DATA descriptors report the LocalTime class name.